Bookmark and board lists that load page by page come back shifted by one page: each request fetches the items just before the page asked for. Boards and bookmarks pages are numbered from 0, so every page should start at page × limit.

Every query in this data source gets its offset from the private PageInfoDetail.offset() helper. It computes (page - 1) * limit, which assumes pages are numbered from 1. Board and bookmark pages here are numbered from 0, so every request lands one page early. Page 0 is the worst case: it produces an offset of -limit. Because all queries share this one helper, I fix the formula in the helper to page * limit and leave each caller alone. Shifting the page number at each query site instead would copy the same arithmetic into several places.

The KDoc needs rewording to say pages count from 0. The comment in the bookmarks query also needs updating: page 2 with limit 20 now gives offset 40, not 20. Any other callers that may still assume 1-based pages deserve a look. A test should check that page 0 maps to offset 0 and that page 2 with limit 20 maps to offset 40.